When a similar-file scan task fails partway through its work, the thread pool it creates is never shut down. Its worker threads stay alive and pile up across repeated scans. The pool should always be released when the task ends, whether it finishes normally or throws.

In `run()`, `BaseSimilarTask` builds a fixed thread pool sized by `similarExecutorPoolCount()` and wraps it in an `ExecutorCompletionService`. It hands the completion service, along with the repository, to `runInner`, and only afterwards calls `makeSureExecutorShutdown`, which waits up to 60 s for submitted work and then forces shutdown. If `runInner` throws a runtime exception, the shutdown call is skipped. The pool's non-daemon threads then linger with nothing owning them, and every failed scan leaks another pool.

I'll put the `runInner` call in a try block and move the shutdown into the matching finally. That way the executor is always cleaned up and the exception still propagates to whoever runs the task. I'm not catching or swallowing anything here, because error reporting isn't this method's job. Subclasses' `runInner` bodies shouldn't need changes. On the failure path the finally may still block for up to 60 s while in-flight work drains, which is acceptable. A test should make `runInner` throw and then check that the executor ends up shut down and the exception still escapes `run()`.